Shared fragment and widget APIs now use Kotlin-style members: properties instead of setters, and a nullable view return from onCreateView. The split-screen fragment still calls the old forms, so it no longer fits those APIs. It needs updating so the project builds again, with no change in behaviour.

Today SplitScreenFragment overrides onCreateView with a non-null View return. It calls setHeaderColor with the HEADER_COLOR argument and calls setListener(this) on newSplitScreenSwitch. The base fragment and the switch widget probably now expose headerColor and listener as Kotlin properties. The base onCreateView signature probably returns View?, so these call sites no longer match.

The smallest fix is to follow the new surface rather than keep wrapper setters in the base class. I widen the override to View?, assign headerColor directly, and set the switch's listener property. WebViewFragment, ValidMailDialog, TermsOfUseFragment, PhoneNumberFragment and the calendar adapter need the same kind of call-site updates. The base class's changeNestedScrollViewBackground now accepts a nullable view, and callers that pass it a view probably still need a look.

The logic should stay the same. Passing -1 for the section still keeps the current selection. Any value other than LEFT still selects the right tab. The header color still comes from getInt, which gives 0 for a missing key. A test should check that the section argument drives the switch and that the header color is taken from arguments.